Events that fail to post the first time are stored and resent later, but a stored batch can reach the log server twice. The V2 analytics class runs its own timer that resends stored points, while the older package's analytics class already resends from the same store. When both are running, the same batch is picked up and posted by each before it gets deleted. Server counts are inflated as a result. Each stored batch should be sent exactly once, and sending a custom event or crash report right away should keep working as it does now.

Today `init` sets `DebugHelper.context` and the `SDKInfoCache` fields and proxy. The first time through, while `handler` is still null, it also creates a `Handler` on the main looper and starts `postDelayed`. Every `TIME_DELAY` (30 * 1000 ms), that timer runs `doPointCache` on a fresh thread. `doPointCache` asks `PointDBHelper` for up to `MSG_COUNT_LIMIT` (10) stored points through `createPointByCount` and hands them to `PointReq.doCaches`, and the timer then reschedules itself. The immediate path through `PointReq.requestII` with `POST_IMMEDIATE` is separate.

The duplicate comes from having two resenders on one store. As I understand it, the old package's `CmgeAnalytics` runs its own 30 s loop over edf_point_db. The V2 loop reads that same database, and nothing claims a batch between the read and the delete. So both loops can pick up the same rows and both post them. I could instead stop the old loop, or add some kind of claim or lock on the rows. But the old loop already exists and does the job, and locking across two independent classes adds machinery for no benefit. Dropping the V2 loop is the smallest fix. The class comment should say where resending now happens.

That means removing `handler`, `postDelayed`, `doPointCache`, `MSG_COUNT_LIMIT` and `TIME_DELAY`, along with the imports only they use (`Handler`, `Looper`, `PointDBHelper`, `ArrayList`, `Map`). `init` becomes pure setup. `POST_IMMEDIATE` stays because the send path still uses it. The removed members are public, so I still need to search for callers of `doPointCache` and the two constants. I also need to confirm that every host that uses V2 also initialises the old package. If a host doesn't, stored points would never be resent.

The existing test already waits up to 10 s for the stored EV-RoleLogout batch to be deleted once it is sent. After that, the test should settle for a couple more seconds and count the server posts that carry that action. The count must be exactly 1. That catches a second loop sending the same batch again, rather than only checking that the rows disappear.